When a wand's kinetic focus drives a shaft into a press, the stress capacity it provides ignores the focus's Potency upgrade. Potency should scale that capacity, so an upgraded focus supplies more power than a plain one. That makes the upgrade matter for kinetic use.

Right now the test casting the kinetic focus on a shaft checks only that the cast succeeds, that the shaft spins at 256, that the player is using the item, and that the wand pays its vis. Nothing checks how much stress capacity the focus session gives. The session capacity is probably worked out from the press's impact and the speed alone, with no reading of the focus's upgrades. A Potency upgrade on the focus therefore does nothing here.

I want capacity scaled by Potency, read from the "upgrades" compound on the attached focus. The test pins it at level 5: the press's impact of 8, times 256, doubled, read through PowerFocusSessions.capacity(tile, 0). To set this up, the test takes the attached focus, writes the upgrade tag, and re-attaches it. Speed and vis costs should stay as they are, so those assertions stay. Whether other Potency levels scale by the same rule still needs a look at the upgrade code. The case with no upgrades should keep the old capacity.